The home screen can crash while it builds the banner carousel if the config returns no banner list. After the home fragment is destroyed, the global network-change receiver also keeps a reference to its listener. The banner should simply show fewer items instead of crashing, and a destroyed fragment should stop getting network callbacks.

When the home fragment builds its banners, it copies mHomeBannerBeanList into a new ArrayList so the optional ad entry never lands in the shared list. The comment there already admits the copy fails when config hands back a null list. Copying a null collection throws, so the ad-insertion path crashes. Guarding at assignment time would touch other code paths that I would then have to check. Instead I guard only at the copy: a null source yields an empty list, and the rest of the method still runs. With no banners but a loaded mAbNativeAd, the carousel then holds just the ad. With neither, it holds nothing. I update the comment to match.

Separately, onDestroy currently only calls super. The fragment probably registered itself through CommonGlobal.netWorkChangReceiver.setNetWorkChangListener, so the receiver can call back into a dead fragment and keep it alive. I clear that listener in onDestroy, after checking that the receiver exists. Tests should cover a null banner list, with and without an ad, and confirm the listener is null after destroy.